The network check in VideoActivity calls getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the check has to trust that comment. The lookups should be self-explanatory, so the meaning can't drift from the comment. The check must behave exactly as it does today, including treating a connecting network as online.

Right now the online check in VideoActivity asks the ConnectivityManager for network info by the raw indices 0 and 1. It sets state to true if either network is CONNECTED or CONNECTING. A comment above it explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I want the code to say what it means, so I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Then the comment only needs to keep the part about connecting counting as online. Those constants hold the values 0 and 1, so nothing changes at runtime. The same swap applies to the else-if branch that checks for DISCONNECTED. That branch has an empty body, and I'm leaving it exactly as it is. Its conditions get the named constants too, and the two branches stay consistent.

I'm not restructuring the logic: no caching of the NetworkInfo results, no collapsing of the repeated calls, no move to a newer connectivity API. This is purely a readability pass, and anything larger would risk changing behaviour. The same cleanup is probably happening in Videoview, where a literal background colour becomes a named colour constant. One edge case remains as it is today: getNetworkInfo can return null on devices without a mobile radio, and that may be worth a separate look. A test should confirm that the CONNECTED and CONNECTING states for both network types still set state to true.